Several paths in the finder API base class misbehave or crash. Some server error types end a call quietly instead of reporting a failure. Logging a location history entry crashes when the translator returns null. The password error lookup casts the application context to an Activity, which fails at runtime. Interrupting a location-request poll does not stop it. A non-200 reply with no body stream crashes while being read. Callers need clear failures instead of silent returns or crashes, and an interrupt must stop the poll.

Each problem here is small, but all of them either hide a failure or crash on an input the code should expect. I want to fix them together. The first is the switch over error types in the exception handler. Only the listed cases act, and the default branch just breaks, so the call ends without any sign of failure. The comment beside it already notes that addAsset throws exception_default for the same unlisted types. I want the default branch to log the underlying exception and throw a FinderApiException carrying M.exception_default, which matches addAsset. The switch sits inside a try that also catches Exception e1. I still need to check that this outer catch does not swallow or rewrap the new throw in a way callers would not expect.

In the location history loop, the debug log calls locationDO.toString() before the null check that guards result.add. A null from getLocationHistory therefore throws a NullPointerException, and the null check never gets a chance to skip the entry. Passing the object itself to the formatter, instead of its toString(), fixes this. The null entry is then logged and skipped.

getPasswordError casts FenlaZoApplication.getAppContext() to Activity to reach the window manager. An application context is normally not an Activity, so this probably throws a ClassCastException every time. The context's resources already provide getDisplayMetrics(), which needs no cast and no window. The threshold stays as it is: widths above 480 pixels get the large-screen text, and 480 itself gets the regular one. The doc comment needs updating to describe where the metrics now come from.

In the location request polling loop, catching InterruptedException clears the interrupt flag and carries on. An interrupt therefore only cuts one sleep short, and the loop keeps polling until the deadline. I want to restore the flag with Thread.currentThread().interrupt() and break out of the loop. The request is then reported as not completed, and code further up the stack can still see that the thread was interrupted. I need to confirm that the code after the loop really treats a final status that is not complete as not completed.

The request method has two problems. First, the write, getResponseCode and the stream reading all run before the try block, so failures there are not handled by that try's catches. Second, getErrorStream can return null when there is no body, and wrapping that null in an InputStreamReader throws. I want to move the write and read into the try and declare input outside it, initialised to null, probably so a later cleanup step can reach it. If input is null, nothing is read, the response string stays empty, and no JSON parse is attempted. The error check still runs on receivedErrorResponse, so a bodiless error reply follows the error path with a null object. That path needs a look, to confirm it behaves sensibly when there is no JSON body. The comment about parsing happening before the error check should also mention the case with no body stream.

Tests should cover each fix. An unlisted error type should throw with exception_default. A null location history entry should be skipped without crashing. getPasswordError should work with a plain application context, and 720 and 480 should map to the two messages. Interrupting the poll should return promptly with the interrupt flag still set and the request reported as not completed. A non-200 response with a null error stream should follow the error path instead of throwing a NullPointerException.